When a transmission or reception key event arrives without key information, the device handler throws a null pointer exception while notifying the observer. The observer callback is never delivered, and event processing for that device is disrupted. These events should still reach the observer, with a neutral security indicator and no key info. Separately, the accumulated line information is not cleared once line handling finishes. Stale entries can carry over into the next round and show up as duplicate or outdated lines. The line list should start empty each time.

In `notifyTransmissionKey` and `notifyReceptionKey`, the code already treats `keyInfo` as optional. It builds a `CCNMediaEncryptionKeyInfo` only when `keyInfo` is non-null, and otherwise leaves the local variable unset, probably null. The observer call then reads `keyInfo.securityIndicator` unconditionally, so any event with no key info throws a null pointer exception right there. The guard above exists only for building the key object and does nothing for the indicator argument. I plan to pass 0 as the indicator when `keyInfo` is null and keep everything else as it is: the same call ID construction and the same key object, which may be null. I'm avoiding an early return, because observers probably still want to know a key event occurred for that call. Whether 0 is the right "no indicator" value for observers should be confirmed against how `TransmissionKey` and `ReceptionKey` consumers interpret it. It matches the default an absent int field would have.

The second issue is in the block that ends by calling `refreshLines(notify)` when there was no failure. `lineInfoList` is filled during that process and never emptied afterwards. The next time the block runs, it probably sees entries left over from before. I'll clear the list with `removeAllElements()` at the end of the block, after the conditional refresh, so it gets emptied on both the failure and success paths. It has to come after `refreshLines`, which probably reads the list. I need to check that nothing reads `lineInfoList` later, outside this block, expecting the old contents. I also need to check whether other access is synchronized the same way.

Tests should cover three things. First, a transmission event and a reception event with null `keyInfo` should each produce an observer callback with indicator 0 and null key info. Events with key info should still pass the real indicator through. Second, running the line sequence twice should not duplicate lines. Third, a failed run should leave the list empty.